The system dictionary page endpoint does not appear to use the `current` and `size` request parameters, so clients cannot page through dictionary entries. Requesting `/api/systemDic/page?current=1&size=2` should return at most two records while reporting the true total. Without this, paging controls in the UI cannot work.

Right now the system dictionary controller test only checks the page for a keyword search that returns the ROOT, A and B entries it creates. Nothing checks that `current` and `size` reach the query, so the endpoint probably builds its page from defaults whatever the caller sends. Related tests for stock, scrap and video endpoints read their page index and size from the request or the path too, so this looks like the same gap across controllers. I need to look at how the handler builds its page object and make it take these parameters from the request, instead of swapping in a different pagination scheme.

The test I'm adding asks for the same keyword with current=1 and size=2. It should pin down two things: the records list holds exactly two entries, and `total` still equals 3. The first shows the size is used. The second shows the count covers the whole filtered set, not just the slice that comes back. The tag keyword keeps other data out of the count.